The home screen can show and remove widgets, but the user has no way to add a new one. The launcher's home menu offers settings, app drawer settings, app lock, hidden apps and help, and none of them leads to a widget. Users want to open the home menu, pick from the installed widget providers, and have that widget appear on the home page they are looking at, in free cells that fit its size. The user should be asked for bind permission when it is needed, the widget's setup screen should run when it has one, and cancelling at either step should leave nothing behind.

Today HomeActivity can host widgets that already have rows in drag_drop_table, reconfigure them through startAppWidgetConfigureActivityForResult with REQUEST_CONFIGURE, and remove them through deferDragItem. Nothing creates a widget, though. The menu built in showHomeMenu has five entries, and HomeMenuListener only handles indices 0 to 4. So I need a sixth menu row, with a label and icon, that opens a picker of providers. I also need the activity-side flow that turns a picked provider into a stored, bound widget.

For the picker, WidgetPickerDialog already shows a grid of shortcut sources and hands a ShortcutItem back to a listener. I'd rather give it a WIDGETS mode, fed by a new WidgetProviderLister.getWidgetItems, than write a second dialog. Each item then carries the provider's ComponentName and a span in cells, worked out from minWidth and minHeight against the home cell sizes. The activity side only needs showWidgetPicker, which builds the dialog and forwards onPicked to addWidget. In HomeMenuListener, row 5 calls that through activity.runAction and returns.

addWidget has to place the widget before binding it. I'll ask a new ItemRemover.freeCell for the first cell on pager.currentItem, scanning row by row, where spanX by spanY cells fit the grid and don't overlap anything already stored. If there is no room, I show a widget_no_room toast and stop before allocating an id, so no orphan id is left. Otherwise I fill an ItemInfo: page, cell, span, package, and component as AppSettings.exclamationTag plus the class name, which matches how widget rows seem to be marked. Then I allocate an id and try bindAppWidgetIdIfAllowed. If binding is refused, I launch ACTION_APPWIDGET_BIND with the id and provider extras under a new REQUEST_BIND code.

The flow crosses activity results, so the item in progress must survive between calls. I'll keep it in a pendingWidget field. configureWidget checks getAppWidgetInfo(id)?.configure. When it is null, it saves right away; otherwise it starts the configure activity under REQUEST_ADD_WIDGET. I keep that code separate from REQUEST_CONFIGURE so that reconfiguring an existing widget doesn't get mistaken for an add. saveWidget clears the pending field, inserts the row through ItemRemover.insert, and adds the view to pages[item.pageId].

onActivityResult ignores everything except the two new codes, and does nothing when there is no pending widget. Any result other than RESULT_OK deletes the allocated id and clears the pending item, so a cancelled bind or configure stores nothing. An OK from bind moves on to configure, and an OK from configure saves. One gap remains: pendingWidget is not saved across process death, so a result that arrives after a restart is simply dropped. That is probably acceptable for now, but worth remembering. The menu also needs the widgets string and ic_widgets_black_24dp. The picker needs its own title string, tap_a_widget_to_add.

A Robolectric test should install a couple of providers and put an app icon at cell 0,0. It should open the home menu, tap row 5, then tap a picker row, with binding allowed. It should then assert the stored rows: position, span, the exclamation-tagged component and the widget id. That pins down the label ordering, the skipping of occupied and too-narrow cells, and the move to the next row. Further cases should cover binding that is not allowed and a cancelled result, checking that no row is stored and the id is freed.